When a document is sent to a third-party upload service, the "tags" field in the upload JSON is not written as a real JSON array. The service and anything reading the queued upload should get a proper array of tag strings, and an empty array when no tags are chosen.

In PreviewViewPager, every branch that builds the upload JSON calls jsonObject.put("tags", tagsArray) and passes the raw Java collection. org.json probably stores that object as it is instead of converting it. So getJSONArray("tags") on the kept upload likely fails, and the serialized text is probably the collection's toString, not quoted JSON strings. The existing test hides this. It only checks that the stringified tags value matches ".*Invoice.*Paid.*", which accepts both forms. I will wrap the value as new JSONArray(tagsArray) at each of the four put sites: cloud, local and the nested retry paths. Converting at each put site keeps the rest of the flow unchanged, whereas changing the type of tagsArray would ripple further.

The tests should fix the exact output. With no tags, getJSONArray("tags") must succeed and have length 0. With tags chosen, it must serialize exactly as ["Invoice","Paid"], which checks the order, the quoting and that it is a real JSONArray.